The book-a-service screen has a make, model, year and trim flow, and it shares SellCarViewModel with those picker steps. There is no agreed way for the pickers to store a choice or for the booking screen to read it back. Picking a car should fill in the booking form reliably. A model change must not keep a trim index that belongs to the previous model.

SellCarViewModel already holds the selection state: selectedBrandIndex, modelIndex, trimIndex, yearId and termsAccepted. bookService sends yearId. Right now the pickers and the booking screen would have to poke those fields directly, and each would need to know what they mean. For example, termsAccepted is the flag the booking screen treats as "car chosen". I will add thin accessors and setters under the names the booking and picker screens expect. These are brandIndex, isTermsAccepted, setSelectedBrand, setSelectedModel, selectedMakeIndex, selectedModelIndex, setSelectedYear, setYearSelected and setSelectedTrim. I am keeping the existing fields rather than adding new state, because bookService and the existing sell-car flow probably already read them.

The edge case is the trim. The new CarTrimFragment lists lstModels[modelIndex].trims and stores the position it is given as trimIndex, so a stale trimIndex from an earlier model could point past the new list. That is why setSelectedModel resets trimIndex to 0. setSelectedYear stores the year value itself, not a list position. A test should check three things: changing the model zeroes the trim, the year is what bookService sends as yearId, and setYearSelected is what isTermsAccepted reports.